Every incoming real-time multiplayer message gets decompressed twice: once for the copy written to disk and again for the copy queued in receivedMessages. That is wasted work on a hot path. Each message should be decompressed once, and that same result should be used for both the file and the queue.

In onRealTimeMessageReceived, the handler builds a file path from mpMessagesDataPath, fileCounter and fileExtension. It then calls decompress(realTimeMessage.getMessageData()) twice, passing one result to write and offering the other to receivedMessages. Every incoming message therefore pays for two decompressions. This handler probably runs often during a match, so the duplicate cost matters. I'll decompress once into a local byte array and use it for both the write and the offer. That removes the duplication and also guarantees that the file and the queue hold the same bytes. If decompress ever failed or gave different output on repeated calls, the two copies could currently diverge.

One edge case is that write and the queue now share the same array instance. I still need to check that write doesn't mutate its input, though consumers of receivedMessages cannot touch the array while the file is being written because the offer only happens after write returns. Otherwise one could corrupt the other. The fileCounter wrap at 500 and the onReceivedMessage callback stay as they are. A test should confirm that decompress runs once per message and that the written file's contents match the queued bytes.